Saving the taxi setup to shared preferences crashes with a NullPointerException when the vehicle-confirmed flag has never been set. The save should treat a missing value as false, like the wheelchair and large-trunk flags already do, so setup persistence does not fail.

In TaxiSetupObj's save routine, veiculoConfirmado is passed straight to edit.putBoolean. The field is probably a boxed Boolean, since the neighbouring cadeirante and portaMalasGrande checks compare against null. putBoolean takes a primitive, so unboxing a null veiculoConfirmado throws and the save aborts partway through the editor calls. The cadeirante and portaMalasGrande fields after it already guard with "!= null &&", and I'm following that same pattern so a null is stored as false. I'm not turning the field into a primitive, because other code may rely on null meaning "unknown", and that needs a look before any wider change.

numeroPassageiros goes through putInt the same way. If it is a boxed Integer it has the same risk, so I should check its type. A test should save an object whose veiculoConfirmado is null without crashing and read back false. It should also check that true and false round-trip unchanged.